The post-level screen keeps the game's screen state in a field named `savedGameState`. It stores `game.screenState` and nothing wider, so the name suggests it holds more than it does. Anyone reading `saveScroll` and `restoreState` has to check the code to learn what is saved. `drawWrappedText` also copies its `text` parameter into an extra local, `source`, for no reason. I want the field named after what it actually holds and the redundant local gone. Behaviour must stay exactly as it is: the -1 sentinel, the switch to state 25, and one-shot restore.

Today `saveScroll` copies `game.screenState` into the field and then sets `game.screenState` to 25. `restoreState` writes the saved value back only when the field is not -1, and then resets it to -1, so restoring happens at most once per save. The constructor starts the field at -1, and the comment there already says "-1 means no screen state is saved". The only problem is the name `savedGameState`. It reads as a snapshot of the whole game when it is just one screen-state integer, and the surrounding comments already call it screen state. Renaming it to `savedScreenState` makes the name match those comments and the `game.screenState` it mirrors. The field is private, so the rename reaches only the declaration, the constructor, `saveScroll` and `restoreState`. No other file is affected.

In `drawWrappedText`, `source` is only an alias for `text` and is never reassigned. Using `text.substring(i, i + 1)` directly gives the same characters, so the wrapping loop, the width check against `maxWidth`, and the outlined versus plain drawing all stay the same.

I considered leaving the name alone and adding a comment instead. That would keep a misleading identifier in every place it is used, and a rename is cheap here because the field is private. The existing caveat, that a second `saveScroll` before a restore would save 25, is unchanged and stays documented. A test should check four things. `saveScroll` followed by `restoreState` returns `game.screenState` to its prior value. A second `restoreState` does nothing. A `restoreState` with no prior save leaves the state alone. Wrapped text breaks into the same lines as before.